The weekly program editor does not work correctly when the thermostat is set to Fahrenheit. Today our tests only cover the Celsius path, so the program screen could show the wrong numbers in ℉, or save the wrong value when a period's temperature is changed in ℉. What we want: with Fahrenheit chosen, stored program temperatures appear converted and rounded (21.0 ℃ shows as 70). A value picked on the temperature slider in ℉ is saved so that switching back to Celsius shows the matching figure (73 ℉ reads as 22.8 ℃). Users who switch units must be able to trust their schedules.

Right now the unit switch lives inline in the device-control test. It opens settings from `setting_image_button`, opens `ConversionActivity`, clicks the Fahrenheit radio button, confirms, and checks that the conversion screen is finishing. It then nudges `MainActivity` by clicking `imageview_maim_lan_or_cloud` so the end temperature shows "℉". `weeklyProgramEditConfirmReadBackAndCopy` only ever runs in Celsius. It opens program 4 through `ProgramTypeAActivity`, edits periods and reads them back, then goes back and opens program 6. Nothing covers how program temperatures behave after a unit change.

The gap matters because the program screens show a whole-degree figure in one text view and a decimal part in another, and they set temperatures with a seekbar. In Fahrenheit, both the display and the write path have to convert. The program-side code needs to be fixed so that it reads stored Celsius values and shows them in ℉. It also has to map seekbar progress onto Fahrenheit and convert back before saving. That work sits in the production activities, which I still need to go through.

For the test, I pull the unit switch out into a helper that takes the radio button id. The existing test and the new scenario can then switch to Fahrenheit and back without copying eight lines. It returns the `SettingActivity`, because the first test goes on to use it for sharing. I replace the icon click with a proper refresh of the main activity. Clicking an unrelated toggle to force a reload is fragile and does not say what it is for. I'll check that the refresh step really reloads the unit-dependent views. Opening program 4 is also repeated, so it becomes a small helper that ends with `waitForLoading()`. The existing body then declares `type` where it first needs it.

The numbers I plan to assert follow from arithmetic. Period 3 is stored as 21.0 ℃, which is 69.8 ℉, so the start view should read "70" once it is rounded. Setting progress 33 on `temp_seekbar` should give 73 ℉; that depends on the Fahrenheit slider's offset, which I need to confirm in the activity. 73 ℉ is about 22.78 ℃. After switching back to Celsius, the start view should read "22" and the end view ".8℃". That catches two faults: a conversion that truncates instead of rounding, and one that stores the Fahrenheit number as if it were Celsius.

One edge case is drift over a round trip. Displaying in ℉ and saving back must not turn an untouched period's value into something else. This scenario only edits period 3, so I should keep an eye on the other periods. Another is that the confirm and `waitForLoading()` must finish before the unit switch. Otherwise the read-back could show a cached value rather than the saved one.

So the test should pin down three things. Program values show in the chosen unit with the right rounding. A change made in Fahrenheit is saved as the matching Celsius value with one decimal place. The earlier check that the main screen shows "℉" after switching still passes with the shared helper.